The feedback-type lookup in ReportActivity is started through the unclear `a.k` helper (`a.k.a(...)`, `a.k.a_3`, `a.k.b`), and nobody can tell at a glance which executor the fetch or the result callback runs on. It should read as an ordinary Bolts task: fetch in the background, handle the result on the UI thread. The same cleanup is going on at the other call sites that start work this way.

In onCreate, after the list is wired up, ReportActivity chains `a.k.a(new FeedbackTypesFetchTask(this), a.k.a_3).a(new FeedbackTypesResultCallback(this), a.k.b)`. The call sites that are being converted alongside treat `a.k.a_3` as the background executor and `a.k.b` as the UI-thread executor, and the second `.a` as a continuation. So I'll write the same chain with its readable names: `Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR)`. I also need to import `bolts.Task`, and the file must not keep any stale reference to `a.k`.

I'm not changing the fetch task or the result callback themselves, so their bodies stay as they are. Before I'm done I still need to check two things: that `FeedbackTypesFetchTask` is a `Callable` and `FeedbackTypesResultCallback` is a `Continuation` with matching generic types, so that both compile against Bolts. A test should confirm that the fetch runs off the main thread and the callback runs on it, which means the list is filled without a thread-violation crash. I'd leave error handling as it is now, so a failed fetch still reaches the callback.